The calendar card's click listener does not build: it reaches the card's tab adapter and context through static helpers on CalendarCardView that are not available. The card should still open CalendarMoreActivity with the selected tab's time when tapped, and do nothing when no tab is selected.

Right now onClick gets the selected CalendarTab through CalendarCardView.getTabAdapter(cardView) and the Context through CalendarCardView.getCardContext(cardView). It uses that Context twice: once to build the Intent and once to start the activity. Those static accessors are probably missing from CalendarCardView, so the class fails to compile. Several other files in this project are being brought back in line with the names their collaborators actually expose, so this fits the same cleanup. The simplest fix that matches the card view as it stands is to read cardView.tabAdapter and cardView.context directly. I still need to check that both fields are visible from this listener's package.

The behaviour must not change. A null selected tab still returns early. Otherwise the Intent targets CalendarMoreActivity and carries getTabTime() under the "time" key, because the receiving activity reads it there. A test should check both paths: a click with no selection starts nothing, and a click with a selected tab starts CalendarMoreActivity with the matching "time" extra.